In the Splitter operator, deleting an output attribute group leaves the REMAINING_ROWS default split condition stale. It still contains the complement of the deleted group's condition. REMAINING_ROWS should be rebuilt from the groups that are left, so the generated mapping filters rows correctly.

Today the before-remove path for an attribute group calls setDefaultSplitCondition. Because that runs before the group is actually gone, the rebuilt complement for REMAINING_ROWS still includes the group being deleted, and the existing comment says as much. The after-remove handler only calls refreshInput2OutputAttributeMap, so nothing recomputes the condition once the group is really gone. The stale clause ends up persisted on REMAINING_ROWS.

Rather than trying to exclude the dying group inside the before-remove call, I'll call setDefaultSplitCondition again after the removal, where the operator's output groups already reflect the deletion. This reuses the existing builder unchanged. I'll update the comment and javadoc to say that afterRemove rebuilds the condition. A test should mock an operator with G1, G2 and REMAINING_ROWS and run beforeRemove on G2. It then drops G2 from the outputs and runs afterRemove. It should assert that REMAINING_ROWS' SPLIT_CONDITION reflects only G1's condition.